The versioned getters in LogicalDeviceAssignmentToNetworkDAO carry noise. Each override that hands off to the business-interaction version copies biVersion's value into a local variable named obj, then returns it right away. The getters affected are getNetworkConsumer, getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser. The extra variable adds nothing and makes a repetitive class harder to scan. It also trips "immediately returned local variable" style checks. The getters should return the delegated value directly. Behavior must stay exactly the same, consistent with the sibling assignment-to-network DAOs.

Each of the versioned getters in this class follows one pattern. It checks BusinessInteractionUtils.hasVersion(this). If that is true, it reads the matching property from biVersion into a local named obj and returns that local. If it is false, it falls through to the superclass getter. The local is never used for anything else. There is no null check, no defensive copy and no conversion, so it is pure ceremony. This holds for the object-typed getters (Network, Date, AssignmentState, ObjectState, Activity, String) and for the primitive boolean getMaster.

The need is readability and consistency, not a defect. The same redundant temp appears in the sibling DAOs for IP subnet, custom object and customer network address assignments to network. The cleanup is best done across all of them together so the family stays uniform. Other similar DAOs may carry the pattern too and still need a look.

The smallest change is to replace the two statements with a single return of biVersion's getter inside the existing hasVersion branch. I am deliberately not collapsing each method into a ternary. I am also not pulling the hasVersion-or-super choice into a shared helper, even though the repetition invites it. A helper would need a lambda or reflection per property and would alter the structure of code that mirrors its siblings. A ternary would read worse next to the other getters. Keeping the if-block and the super fallback intact means every method keeps the same control flow: it calls hasVersion once, calls biVersion's getter once when versioned, and otherwise calls super.

On edge cases, removing an immediately returned local changes no semantics. Null values from biVersion are returned exactly as before. For getMaster the boolean is returned directly rather than through a boolean local, which is identical. The order and count of calls are unchanged, so any side effects inside biVersion's getters or hasVersion happen exactly as they did. The javadoc above getStartDate stays put. Setters and any getters not following this pattern are left alone.

No new behavior needs testing. Any existing test should confirm that each getter returns biVersion's value when a version is present and the superclass value otherwise. If coverage is thin, a small parameterized test per getter would pin that down, including a null from biVersion and both true and false for getMaster.